The API subscribers reach the presenter's view through numbered static accessors on each presenter, such as getPresenterView5 and getPresenterView6, one for the null check and another for the call. This is confusing and easy to mix up. Callbacks should read the presenter's base view field directly, with the same behaviour.

Today ApplyMakerObserver checks the view with TaoPublishPresenter.getPresenterView5 and then calls showApplyMakerResult on whatever getPresenterView6 returns. The error path does the same with getPresenterView7 and getPresenterView8. Each accessor probably just returns the presenter's base view. But the numbering hides that, and nothing ties the checked accessor to the one that is called. The same pattern, under different names, runs through several other subscribers, such as TaoSetupObserver, TaoPublishSubscriber and SchoolListCallback, while others, such as PolishSuccessObserver, call through a single accessor with no null check. So I am replacing all of them with direct reads of presenter.mBaseView. That depends on mBaseView being reachable from these classes, which I still need to confirm for each package.

Behaviour should not change. Success still passes an empty shop id. On error, a message containing "1315" still has that code stripped to give the shop id. Both paths still skip the call when the view is null. Once no caller uses the numbered accessors, they can probably be deleted from the presenters. A test should pin the shop-id string passed on both paths and confirm that nothing is called when mBaseView is null.